The driver session view model still uses the old protocol versions of the order, user-location and way-place messages, and the old order syncer, when the rest of the app now uses the app's own message types and a store of active trips. Updating an order should read the trip from the session's order store, so that order updates and payment-order pushes work on the same types as everything else.

Right now `updateOrder` reads `DataCoordinator.loader` from the `AppComponent`'s coordinator into a local variable typed as `OrderSyncer`. The coordinator's `loader` is now the trip store, which keeps `ActiveTrip`s by order id in a `KeyedCache`, so that declaration no longer matches. I am retyping the local to `TripStore` and keeping the name `orderSyncer` to avoid churn. It is still handed to `DispatchSupplier` with kind 2. That supplier casts its target to the trip store in the branch I can see, and I assume the kind-2 branch does the same, but I still need to check that. If the supplier gives nothing, the `switchIfEmpty` still fails the `Single` with "Updated order is null, orderId = …, status = …". That holds for an order that is not in the cache.

The imports of `OrderMessage`, `UserLocation` and `WayPlace` also have to point at the `app.messages` classes. `WayPlace` is now message 1140, carrying an `ApiPaymentOrder` in `placeId`, and `MappingFunction` casts items to that class and matches `placeId.paymentOrderId`. If the view model keeps publishing the protocol version, those casts would probably fail at runtime. A test should check three things: an order present in the store is returned by `updateOrder`, a missing one produces that error, and a pushed `WayPlace` is matched by its payment order id.